The current-Play-subscription test opens the current-subscription screen twice in a row, first as an unpaid profile and then after the test marks it paid on the half-year plan. The second visit is not reliably checked: the waits and view lookups can be satisfied by the screen from the first visit, or by a loading state that only looks finished. The test should wait for a fresh instance of the screen each time, judge only that instance's views, and tap that instance's change button. Then the paid case is actually verified, not passed by accident.

Today the local `open()` helper navigates to `Screens.CurrentSubscriptionScreen()` and then calls `robot.waitForScreen(CurrentSubscriptionFragment::class.java)`. On the second call the screen left over from the first call is already a `CurrentSubscriptionFragment`, so that wait is probably met at once, before the new one is even shown. Every later check goes through `robot.view(...)`, `robot.text(...)` and `robot.click(R.id.buttonChangeSubscribe)`. These most likely search the whole activity by id, and with two instances of the same layout in the hierarchy they can land on the old instance's views. The "done loading" condition has its own weakness. It accepts `textSubscribePrice` not being shown as the sign of "no plan", and that price is probably also hidden while loading, so the wait can succeed too early.

I will record `robot.screen()` before navigating. Then I wait until the current screen is a different object that is a `CurrentSubscriptionFragment` and has its view. From then on I use that fragment's `requireView()`. `open()` returns this root so callers can ask about exactly the instance they opened. For the "none" result I key on `buttonChangeSubscribe` having visibility `INVISIBLE`. That is an explicit state the screen sets for a profile without a plan, unlike "not shown", which loading would also satisfy. A non-empty price and a visible "Retry" still end the wait, as they do now.

I considered popping the old screen first or strengthening `waitForScreen` itself. The identity check stays local to this test and does not change how other tests wait. The `robot.texts(robot.activity.window.decorView)` checks for "Error" and "Retry" stay activity-wide, because a dialog or error can appear outside the fragment.

The unpaid and paid assertions then read from `unpaid` and `paid`. The change button is tapped directly on the paid instance's view, followed by `robot.idle()` so the navigation runs before waiting for `AfterSubscribedFragment`. The test should still pin down three things. The unpaid profile shows no price and no change button. The paid one shows "per 6 months", "990 ₽" and "Change the subscription". Tapping change leads to the after-subscribed screen.